When the game screen is paused and resumed, the GL view never actually pauses or resumes, and if the GL context is recreated the ball keeps using a mesh, buffers and shader program from the old context. After a pause and resume, the ball should be rebuilt for the new context so it still draws correctly.

MyGLSurfaceView overrides onPause with an empty body and onResume only sets keep-screen-on, so neither calls super and the GL thread is never paused or resumed. Once it is, the GL thread can make a new context and call onSurfaceCreated again. In sphere3, only the first instance builds the mesh, buffers and mProgram and stores them in static fields, guarded by the private static first_ball. After the first build that flag is false for good, so the static handles still point into the dead context.

I'd rather reset the flag than delete the guard, because the guard lets later balls reuse the shared data. I'll make first_ball package-private, have GameController.create_game_objects set it true before building its sphere3, and note this in the comment. I'm assuming create_game_objects runs for each new surface; I still need to confirm that. The test should pause and resume the screen, check that the view was really paused and resumed, call onSurfaceCreated again, step one frame, and assert that mProgram changed.